When a preset is clicked, the analytics event should record whether it came from the "Hot" list. The fragment field that holds this list category is vaguely named and easy to mistake for the general fragment tag. It should be clearly named, with the event value unchanged.

Right now the click handler builds the Text_PresetClick value by checking `this.fragment.tag` against "Hot". If it matches, it adds the "Hot_" prefix, then "Preset_" and the preset's itemId. The field really holds the list category, but the name `tag` reads like the fragment's framework tag. Someone could easily swap in the wrong value, and the Hot/non-Hot split in analytics would quietly break. The category field on the fragment is being renamed to `typeTag`, probably, though the declaration still needs a look. This listener has to read the new name or it won't compile.

I won't switch to the framework tag accessor. That holds a different value, and the "Hot" match would probably stop working. The logic stays the same: same comparison, same prefix, same network check and toast. Every other reader of the old field needs the same update. A test should click a preset in the Hot list and expect "Hot_Preset_<itemId>", and in any other list expect "Preset_<itemId>".